The MainActivity tests depend on the concrete AlarmListViewItem row class, and they check the label and ringtone by reading them back off the row's widgets. That ties the tests to one view implementation and to how it renders. The tests should treat the row as a plain View and check that the edited label and picked ringtone are actually saved to the alarm store.

Right now the test keeps its row field typed as AlarmListViewItem and imports that class. The label and ringtone tests finish by calling shown() on R.id.alarm_label_textview and R.id.alarm_ringtone_button, so they pass only if the row's widgets display the new text. That couples the tests to the custom row type and to how it formats the label and ringtone, when what matters is that the value is persisted. If the row becomes a plain inflated layout, or shows a ringtone title instead of the raw URI, these tests break even though the behaviour is correct.

I'll retype row as android.view.View and drop the AlarmListViewItem import. The tap and shown helpers probably only need findViewById on the row, but I still need to check that nothing else in the file calls an AlarmListViewItem-specific method. For the assertions I'll read dao.getAll().get(0) and check its label and ringtone fields. Index 0 should be the alarm the tests act on, but that depends on the order getAll returns, since the setup also stores a later alarm at 23 * 60. I'll confirm the ordering before relying on it. The label test still idles the main looper after the positive click so the save has finished before I query the dao. The ringtone test's new assertion reads the dao right after receiveResult, so I'll check that the result handler saves synchronously; if it doesn't, that test needs the same looper idle.